When a user takes a photo through this callback while replying from the bottom sheet, the photo file is saved but never reaches the reply. It does not appear in the sheet's media list and is not sent with the post. The captured photo should show up and be attached as an image, the same way a photo from the sheet's own camera does.

In the file-saved callback, CallbackAdapter2 sets apost.userId from bottomSheet.currentUser. The `!!` there throws if currentUser is unset. After that the only thing it does is evaluate file.absolutePath and throw the value away, so the photo is dropped. The fix is to wrap the path in a PostAttachment of kind 3, which marks it as an image. I add it to both bottomSheet.attachments and bottomSheet.selectedAttachments, which matches how the sheet's own camera path adds one. Then I rebuild the MediaItemAdapter with the sheet's adapterTag, attachments, context, activity and the sheet itself, and set it on binding.viewersInteractionRv. A cheaper notify on the existing adapter is an option, but mediaAdapter might not be created yet. Mirroring the sheet's pattern keeps behaviour consistent.

Several sheet members are now used from outside: attachments, selectedAttachments, mediaAdapter, adapterTag and binding. They probably need to be made accessible in the bottom sheet class. requireContext and requireActivity will throw if the sheet is detached when the callback fires, which still needs a look. A test should check that after a save the attachment lists grow by one kind-3 entry with the file's path, and that the RecyclerView shows it.